The watchlist toggle request is built inline inside WatchRow's click handler, where it is tangled with the UI state handling. It should be a standalone, documented call that other screens and tests can reach on their own, with the tap behaviour left exactly as it is.

Today the star tap in WatchRow launches on the scope and posts to /api/app/watchlist/toggle with market, symbol and name. The post is built inline, through Api.post and Api.body, inside withContext(Dispatchers.IO). It then reacts to the result: a 401 sets watchKnownState to false, shows the needLogin toast and pushes Page.Login. The endpoint and the body are buried in Compose click code, so nothing else can reuse them or check them without the composable. Other request code in this batch, such as sendCode and cancelOrder, is also being pulled out into plain functions.

I'm adding a top-level suspend function, watchToggle, that returns Api.Res and documents the {ok, added} answer. The caller keeps the withContext(Dispatchers.IO) wrapper. That keeps dispatching in the UI code and leaves the function a thin wrapper. The 401 handling and the later state writes stay where they are. A test should pin the path and the three body keys, and the unchanged 401 handling.